On the add-product screen, the Publish and Save buttons do not reliably stay at the bottom of the window. They can sit among the form's fields or fail to show. They should stay anchored at the window's bottom edge, below the fields, so users can always reach them.

The AddProductJobTest already opens the add-product activity and checks the form's labels: the price picker title reads "Price", and the product title label is not red. Nothing yet pins down where the Publish and Save controls sit. A layout regression could therefore move them into the scrolling form, or squash them to the top, without any test failing. Only a test file changes here, so I'm adding the check that guards this layout. It assumes the layout puts both buttons in a container with the id bottom_controls, which I still need to confirm exists under that name.

I want to check actual geometry, not just that the views exist. The container's bottom should equal the height of android.R.id.content, so it is flush with the window's bottom. Its top should be non-zero, which rules out a top-pinned bar sitting above the fields. This relies on Robolectric having run a layout pass by the time these assertions execute, which I should confirm.